The lazily built reverse column mapping in BillOfEntryReminder can be seen half-filled. One thread can get back, and read from, a HashMap that another thread is still populating. Callers running at the same time should only ever see a complete, fully built mapping.

Right now, when reverseMapping is null, getReverseMapping assigns an empty HashMap straight to the static field and then puts each column-name-to-logical-field pair into it. Between that assignment and the end of the loop, any other thread calling getReverseMapping finds the field non-null. It returns the map while it is still being written, so lookups can miss, and an unsynchronized HashMap can be read while it is mid-resize. Visibility across threads is also not guaranteed, because the field is a plain static.

I'll build the map in a local variable, fill it completely, and only then publish it to the field. I'll also mark the field volatile so the finished contents are visible to readers. That is cheaper than synchronizing every call. Two threads may both build the map the first time. That is harmless, since each builds identical contents from fields and getDbColumnFor, and the last write wins. Callers that modify the returned map would still be a problem; I should check whether any do. A test should run getReverseMapping from many threads at once and check that every returned map has all entries.